The explanation dialog and its sibling dialogs inflate their layouts through an unclear helper, g_2.h from v0. That hides what actually happens. Inflation should go through the standard data-binding entry point, with the same layout, container and binding type, so the code is readable and maintainable.

Right now ExplainDialog's onCreateView assigns mBinding from g_2.h(inflater, R.layout.practice_dialog_explain_layout, container, ...). The import v0.g_2 tells a reader nothing, and the call looks like a plain inflate-and-bind into an OverlayBinding. The same pattern appears in NextStepDialog, MessyFinishDialog and ScoreDialog. PracticeGuideDialog uses g_2.a(view) where bind is meant, and BindingViewHolder is built on v0 BindingUtils/ViewBindings. I'll switch ExplainDialog to DataBindingUtil.inflate with the same arguments and replace the import with androidx.databinding.DataBindingUtil. I'm not adding a local wrapper, because another wrapper would just hide the intent again.

The other dialogs and the view holder move the same way. The holder's bound type becomes ViewDataBinding. That only works if OverlayBinding is probably a ViewDataBinding subclass. I still need to check that, and that the layout is a data-binding layout, or inflate will fail. A test should confirm the dialog inflates and returns a non-null root with the binding populated.